The feedback screen, where a user files a complaint or suggestion, does none of its work in Java. Its view setup, click handling, kind switch, focus handling and tip display are all declared native, so the form's behaviour cannot be read, tested or changed alongside the rest of the app. The form should behave fully in Java. It should show a hint to logged-out users, prefill the contact number and load the types for the chosen kind. It should check the input before sending and re-enable itself when the server answers.

Today MyFeedbackFragment declares tip, onCreateView, onClick, onCheckedChanged and onFocusChange as native, so none of them has a body in Java. The fields they rely on already exist: the radio group, the type label and detail text, the content and contact edits, the submit button, the hint text, the handler, the lists and the selected type. The helper classes that the fragment's callbacks are bound to also exist. What is missing is the code that connects these pieces. The feedback list, the feedback detail activity and the about screen are getting the same treatment, so this fragment should follow the same shape as those.

For tip I delegate to the host when getActivity() is a TTSActivity, and do nothing otherwise. That avoids a cast failure if the fragment is ever attached somewhere else. onCreateView inflates R.layout.fragment_feedback and binds the views. It builds the handler from the existing MyFeedbackFragment$3 class; that name is unclear, but it is what the code already has. It also creates fresh lists. Login state from UserInfoManger decides two things: whether the hint about needing an account to get replies is visible, and whether the contact field is prefilled with the stored mobile. I prefill only when the mobile is non-empty. The fragment registers itself as the listener for the group, the detail text, the button and the content edit. Finally I check the suggestion button, so the first type query runs through onCheckedChanged and not through a separate path. That relies on the group having no checked button in the layout, which still needs a look.

The kind is "1" for complaint and "2" for suggestion, read from the checked radio id. I put this in one small helper, because onClick, onCheckedChanged and the dialog choice all need it. Switching kind clears selectedType, the detail text and typeList, then sends QUERY_ADVICE_TYPE with MSG_DONE. A type chosen under one kind should never be sent under the other, which is why the clearing comes first. Tapping the type field when typeList is empty re-runs that query instead of opening an empty dialog. This covers a query that failed earlier. Otherwise I build the names and open showChosenListDialog with the existing MyFeedbackFragment$1 or $2 listener, picked by kind.

Submit checks the input in a fixed order: a type must be chosen, the content must not be blank after trimming, the content may not exceed 500 characters, and a contact number, if given, must pass CheckInput.isPhoneNumberOK. Each failure shows its own string resource through tip. An empty contact is allowed. When all checks pass I disable the button, show the loading dialog, and send SEND_ADVICE with MSG_DONE_SECOND through AdviceRequestListener. The request carries the kind, the type id, the content and the phone.

The handler needs hooks to finish a request, so I add two static helpers. answered cancels the loading dialog and re-enables the button. sent clears the content after a successful send. The handler class probably has to call these, and I still need to check that it does so on both success and failure. The string resources, the layout ids and the setters used on CommonParamsBean also have to exist. onFocusChange swaps the content hint between the limit text and the normal hint, and only for contentEdit.

A test should pin down several things. Each validation step must stop the later ones. The button must be disabled during a send and enabled again after a response. Switching kind must drop the selected type and request types for the new kind. Logged-out users must see the hint, and the contact prefill must happen only for logged-in users with a mobile. Content of exactly 500 characters must be accepted, and content of 501 characters must be rejected.